The couple-module view binding classes, including the love-value binding, depend on view-provider and view-finder types nested inside BindingSupport. We want them to implement and call the standalone view-provider and view-finder types in the shared binding base package instead. The generated bindings across modules should then rest on one common contract rather than a per-module helper class. Lookups, null checks and the missing-view failure path must behave exactly as they do now. A layout that binds today should still bind, and a missing view should still be reported by its id.

CoupleLoveBinding implements BindingSupport.ViewProvider and, in bind, looks up each of its eleven children with BindingSupport.ViewFinder.findView(rootView, id). The result is typed by the local variable it is assigned to. Every lookup sits inside the labelled missingId block, and a null result breaks out with id still holding the failing resource id. The fix I want is narrow. The class should implement app.binding.base.ViewProvider and resolve views through app.binding.base.ViewFinder.findView, and nothing else in the flow should change. The same swap applies to the date, id, rank, list, supporters-child and send-gift bindings, and to the other binding classes that use the BindingSupport nested types.

The cause is coupling rather than a behavioural bug. Each binding ties itself to nested members of BindingSupport, so the shared base contract cannot be used uniformly and the helper cannot easily be retired. I will write the new types fully qualified at each use instead of adding imports. That keeps the import blocks of these classes untouched and avoids any name clash while BindingSupport, with its own nested ViewProvider and ViewFinder, probably still exists. It also keeps the edit mechanical and identical across every binding class. A later cleanup could switch to imports once BindingSupport is gone.

The edge cases all depend on the new finder matching the old one. app.binding.base.ViewFinder.findView has to be generic in its return type, because the assignments target ImageView, RecyclerView, GameTextView and plain View. It also has to return null for an absent id rather than throwing, or the missingId breaks would never run. I need to check its signature before relying on it. The quirks stay exactly as they are. tvCpLoveValue is still looked up under R.id.tvCPLoveValue, and ivLove is still bound from R.id.tv_love as an ImageView. In CoupleRankBinding the nested CoupleRankBottomBinding.bind call and the null test on rankBottom are not touched by this swap.

Other code also needs a look. Anything that accepts or casts to BindingSupport.ViewProvider, such as base fragments, adapters or generic helpers, would stop recognising these bindings once they implement the new interface. Those call sites have to be found and moved to app.binding.base.ViewProvider as well, unless the two interfaces are related by inheritance, which I should confirm rather than assume. Whatever ViewProvider requires from an implementer, for example exposing the root, also has to match what these classes already provide.

A test should bind a complete love-value layout and check that all eleven fields and the ConstraintLayout root are non-null and of the expected types. It should then bind the layout with one view removed, say the tv_love one, and check that bind fails and names that id. A second test should bind a rank layout without couple_rank_bottom and confirm the failure reports that id. Finally, a test should confirm each binding can be handed to code typed against the new ViewProvider.